When a popup is disposed, its lifecycle owner is cleared through our own app.ui.device.WindowUtils helper instead of the standard androidx lifecycle API. Popup teardown should clear the view-tree lifecycle owner the standard way, so our private helper isn't needed and other code that looks up that owner stays consistent with it.

In DisposableAction's popup branch, disposal nulls popup.composition, calls requestLayout, then calls WindowUtils.setViewOwner(popup, null) before removeViewImmediate on the window manager. What matters is that the view's tree lifecycle owner is cleared before the view leaves the window, so nothing retains a stale owner. androidx already provides ViewTreeLifecycleOwner.set(view, owner), which accepts null. Calling it directly drops our dependency on WindowUtils for this job and lines up with whatever else reads the owner through ViewTreeLifecycleOwner.get.

I keep the order the same: clear the owner before removeViewImmediate, and after composition is nulled. I drop the WindowUtils import and add the androidx.lifecycle one. Other places that call WindowUtils.setViewOwner, probably where the popup is created and the owner is set, still need a look so that setting and clearing go through the same API. A test should check that after disposal ViewTreeLifecycleOwner.get(popup) returns null and the view has been removed from the window manager.